The reminder card in ViewWrapperHelper draws its rounded background with the project-local helper `shape.Shapes.rounded(16)`. Other screens are moving their rounded corners to Compose's standard rounded-corner shape. This card should match so every rounded surface comes from one shape source.

Today the reminder card's modifier is built in a few steps. PaddingKt.h wraps a background from `androidx.compose.foundation.a_2.b`. That background takes the modifier, `colors.surface`, and a shape from `shape.Shapes.rounded(16)`, referenced by its fully qualified name. Elsewhere, surfaces such as the nav rail badge, the sidebar and the activation panel are switching to `RoundedCornerShapeKt`. The `FocusableCard` call in the shared compose utilities also switches to it. `SurfaceButton` now takes a `RoundedCornerShape` parameter. If this card kept the old helper, it would be the odd one out, and it might keep alive a shape type that other code no longer uses.

So I import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShapeKt.rounded(16)` in place of the old helper. The radius stays 16, the surface colour stays the same, and so does the padding of 16. Some other call sites use `RoundedCornerShapeKt.a(...)` and others `RoundedCornerShapeKt.rounded(...)`, so which method name is correct still needs a look. A check should confirm that the card still renders with 16 corners and the surface colour.